The About screen for a SecuRemote device crashes in a few situations. Version strings read from the device can be one character too short for the fixed-width fields the screen parses, and then the app throws instead of hiding or skipping the missing field. The screen also fails when the server's version-check reply has no upload list, and when the factory-reset or location dialogs open while no device is currently selected. The screen should show whatever version fields are present, tolerate a missing upload list, and fall back to the generic dialog text when no device is available.

The About screen decodes an ASCII version string from the device into fixed 8-character fields. The app version takes characters 0–7. The next field is the network version on LPC units or the bootloader on RAS/DEVKIT units, read with substring(8, 16). On LPC units the bootloader is a third field, read with substring(16, 24). Each read is guarded by a length check, but the checks are `length() >= 15` and `length() >= 23`. substring(8, 16) needs at least 16 characters and substring(16, 24) needs at least 24. A string of exactly 15 or 23 characters passes the guard and then throws StringIndexOutOfBoundsException inside the characteristic callback. This is a plain off-by-one: the guard uses the last index instead of the end index.

The fix is to make each guard match the end index of the substring it protects. That means 16 in the three places that read characters 8–16 and 24 for the bootloader at 16–24. I could clamp the substring end with Math.min, but that would silently produce a truncated version. checkVerForLPC then parses the network version as a number and compares it against the server's LPC file, so a partial value could offer the wrong update. With the corrected guard, a short string is handled the way the code already handles a missing field: the network row stays hidden, and the bootloader row is hidden when there are fewer characters than its field needs. That matches what the comments already describe.

The version-check response handler clears and refills uploadTypeList, uploadList and newUploadVersionList from checkVersionResponse. addAll with a null collection throws a NullPointerException, and the server probably omits the upload list when nothing is pending. I will guard that one call so uploadList stays empty after the clear. The other two lists come back in the same response; whether they can also be null needs a look, but the upload list is the one I have reason to guard now.

Three dialog builders read SecuRemoteSmart.BDA.getLogicalName() to put the device alias into the message: factory reset, the location prompt, and the unable-to-fetch-location error. BDA is a static holding the current device. It can be null if the device disconnects or the process is restored while this activity is still up, and then the dereference crashes. Each of these conditions already has an else branch that uses the plain server message with no alias. Adding `BDA != null` as the first conjunct sends the null case to that existing fallback, and nothing new needs to be written. Other places in the file may touch BDA without a check and are worth a look, but I am limiting this change to these three dialog paths.

Nothing outside this activity has to change. The parsing stays inline in the callbacks, the lists keep their types, and the dialog messages and keys are untouched.

Tests should pin down the boundaries exactly. A 15-character string must show the app version and hide the network or bootloader field without throwing. A 16-character string must yield the second field. On LPC, a 23-character string must hide the bootloader and a 24-character string must show it. A version-check reply with a null upload list should leave uploadList empty and still fill the other two lists. Each of the three dialogs opened with BDA null should show the unaliased message.